The push permission popup fragment ties its LiveData observers to the host activity instead of to the fragment's own view. When the popup is dismissed and opened again in the same activity, observers pile up and each one stays alive as long as the activity does. Their callbacks then touch a binding or fragment that is already gone, which can crash the app or run the same handling more than once. Each observer should live only as long as the fragment's view.

In setObserver, PushPopupFragment subscribes to five LiveData streams with requireActivity() as the lifecycle owner: pushInfoLiveData, dialogMessageLiveData, throwableMessageLiveData, characterIdLiveData and isMbrIdPrefLiveData. Because the owner is the activity, none of these observers is removed when the fragment is removed. They keep firing after the fragment's view is destroyed. The characterId callback reads binding.tvAllow, and other callbacks call requireActivity() and drive disableIsMbrIdPref. Each new instance of the popup adds another set of observers on top of the old ones. The isMbrIdPrefLiveData observer acts on PUSH_SUCCESS, which removes the fragment, so duplicate observers could try that removal twice.

The fix is to pass viewLifecycleOwner to all five subscriptions. LiveData then detaches them when the view is destroyed, and a recreated view gets a fresh set. I'm not using the fragment itself (`this`) as owner. Its lifecycle outlives the view, so a detach/attach cycle could still duplicate observers or reach a stale binding. The EventObserver wrappers stay as they are.

setObserver must run only after the view exists, in onViewCreated or later. viewLifecycleOwner throws if it is read earlier, so I still need to confirm where it is called. A test should open, dismiss and reopen the popup, then check that one emission runs each handler exactly once. It should also check that an emission after the view is destroyed neither touches the binding nor crashes.